The texts our binding providers write into generated pages are hardcoded English literals inside the provider classes. Examples are the form's "Submit" button label and the table's empty-text messages "No data to display." and "Access Denied.". This means they cannot be localized like the rest of the editor's strings. The navigation operation list is also declared twice, once in the iterator provider and once in the operation provider. That makes it easy for the two copies to drift apart. I want these page texts to come from the binding resource bundle, and the navigation order to be defined in one place.

Today ADFIteratorModelProvider keeps its own private NAVIGATION_OPERATIONS list (First, Previous, Next, Last) to decide which operation bindings to build and in what order. ADFOperationModelProvider has an identical private list that it uses to decide which commands submit partially. getSubmitDisplayText returns a private SUBMIT_TEXT constant, "Submit". In the table provider, the empty-text expression embeds 'No data to display.' and 'Access Denied.' straight into the EL string. None of these go through ADFFacesBindingResources, which is where the other editor strings already live.

For the list, I'll widen the operation provider's constant to package-private and update its doc to say the order is also the button layout order. The iterator provider can then iterate over ADFOperationModelProvider.NAVIGATION_OPERATIONS and drop its own copy and the Arrays import. Both classes sit in the same package, so package-private is enough and nothing becomes public. For the texts, I'll add ADF_FORM_SUBMIT_TEXT, ADF_TABLE_EMPTY_TEXT and ADF_TABLE_ACCESS_DENIED_TEXT to the bundle, with the current English values so output is unchanged. Then getSubmitDisplayText and getEmptyTextDescriptionExpression will look them up through getResource. I'd rather use the bundle than a shared constants class, because only the bundle allows translation.

One edge case is the table expression. The translated strings are spliced inside single quotes in EL, so a translation containing an apostrophe would break the expression. That needs a look later, but the English values contain none. Tests should check that the generated submit label and empty-text expression still match the current English output exactly. They should also check that the iterator provider still yields operations in First, Previous, Next, Last order, skipping any the structure lacks.